Some small leftovers in this class need tidying. In the delete path, the local that holds the configuration's owning build has a name that doesn't say it is a CM build. In the duplicate-check query, the result set and statement are closed inline on the success path, apart from the cleanup that covers every path. Building the SQL error code string also uses the deprecated Integer constructor. Behaviour should stay the same.

In the delete method, when the owner is based on PLUSACMCONFIG, its owner is kept in a local called pmbuild. The code checks that it is based on PLUSACMBUILD and is being deleted, then uses its modelid to leave build-item cross-references out of the where clause. The name says nothing about what the object is, so I'm renaming it to cmBuild. The null check, the isBasedOn check, the toBeDeleted check and the appended where clause stay exactly as they are.

In the query method, rs and pstmt are closed right after rs.next() inside the try. That covers only the success path. I expect a finally block further down already closes both on every path, which would make these inline calls redundant. I still need to look at it before dropping them, and I'll check that those closes are null-safe, because otherwise removing these would leak cursors.

In the SQLException handler, new Integer(e.getErrorCode()).toString() boxes the int just to print it, and that constructor is deprecated. String.valueOf gives the same text. A test should confirm that retVal is still true when a row exists and false when none does. It should also confirm that the MXSystemException params still hold the numeric error code as a string, followed by the record identifier.